The VIP entry banner loads its icon through a project-local ImageLoader wrapper (`media.image.loader.ImageLoader`), while image loading across the app is moving directly onto Glide. The banner should load the same icon, with the same placeholder and error drawable, through Glide, so the app no longer depends on that wrapper.

In `VipEntryBanner`, the icon is loaded by chaining `with(bunner)`, `load(entryIconPath)`, `placeholder(resVipId)`, `error(resVipId)` and `into(bunner)`. `resVipId` is the `qnet_pay_vip` drawable, looked up through `ResourceIds`. Glide's request builder takes this same chain with the same meaning. So the fix is to swap the import for `com.bumptech.glide.Glide` and change the call site. The options and the fallback drawable stay the same, which means a missing or failing path still shows the VIP drawable.

Other places that use the various `ImageLoader` wrapper packages are moving the same way. Some of them are shown, and probably more are not. I still need to confirm that Glide is a direct dependency of this module, not only a transitive one. A check should confirm the banner shows the icon from `entryIconPath`, and shows `qnet_pay_vip` both while the image loads and when the path is empty or invalid.